The page classes for form B1123 name their constructor's form argument inconsistently. Some call it `form` and others call it `f`. Neither name says that this is the root form that every child of the page is attached to, and `parent` beside it is also a structural reference, which adds to the confusion. I want every page constructor, in both overloads, to use one clear name that marks the argument as the root form. Behaviour, numbering and child layout must stay exactly as they are. Only readability and consistency across the pages should improve.

This page has two constructors. The one taking a single `String` name delegates to the `String[]` overload with a null array. It then wraps the name into `this.name` and, per its comment, is the only one that sets the attribute bounds. The `String[]` overload calls `super` with the form, parent, name and index. It then fills a twelve-slot `subNode` array. Slots 0 to 7 are `Attr` nodes numbered 1405 to 1412, with page number 15 on `nr`. Slots 8 to 11 are Forrige at 1413, Neste at 1416, Endless1 at 1419 and the F4 `Field__StandardBitBtn` at 1430. Every one of those children receives the same form argument. In this file that argument is called `form`, while sid9 calls it `f`.

The problem is naming, not behaviour. The argument is the root form handed down to every node in the page tree, but a bare `form` or `f` doesn't say so. Next to `parent`, a reader has to check the call sites to learn which is the tree root and which is the immediate owner. I'll rename it to `formRoot` in both constructors of every B1123 page. That covers sid9, sid15, sid35, sid36 and the rest.

I'm choosing a plain parameter rename over other options the code might suggest. One option is deriving the form from `parent`, and another is storing it in a new field before building children. Either would change how the tree is wired, and I want zero behavioural difference. The `super` call, the delegation with `(String[])null`, the subNode order, the attribute numbers and the child start numbers all stay as they are. The comment noting that slots 0 and 1 are cast to `Attr` in `buildRef` still holds.

The edge case I need to watch is shadowing. If `Page` or `Section` probably exposes a field or accessor named `form`, then a `form` reference I forget to rename would still compile. It would bind to that member instead of the argument, and during construction that member may not be set yet. So every use in both bodies must switch together: the `this(...)` call, the `super(...)` call and all twelve child constructions. After editing I'll grep each page class for stray `form`/`f` uses inside these constructors. The `name` parameter already shadows the field, which is why `this.name` is used. I leave that as is.

Since this is a rename, compilation catches most mistakes, but a test should still pin the invariants. For a page built through the single-name constructor, it should check:
- `subNode` has twelve entries, and slots 0 and 1 are `Attr`.
- Every child reports the same form object that was passed in.
- `nr` carries 15.
- The group, endless and button children start at 1413, 1416, 1419 and 1430.

Running the same check over sid9, sid35 and sid36 with their own numbers would confirm that the rename was applied consistently and nothing else moved.